The todo-list home test counts the 全部 page's rows with the adapter's item count. The adapter shows a load-more row of its own, so the count no longer equals the number of cases listed, and the test fails even when the right two cases appear. It should assert the case count.

Today TodoListHomeFragmentTest waits for the badge on the first tab to read "2". It then waits for the recyclerView's adapter itemCount to be 2. That total includes any footer the adapter appends. Once the list adds its load-more row, itemCount goes above the number of cases, so the wait times out while the screen is correct. I could expect 3 instead, but that ties the test to whether the footer is showing, which depends on load state. Counting the data rows says what the test means: the page lists the same two cases the badge counts.

The adapter is probably a GeoItemAdapter, so I cast to it and read its dataCount. The cast is nullable, which keeps the wait polling while the adapter is still unset. TaskReceiveFragmentTest has the same problem and gets the same fix with its own adapter's data size. The test should keep checking that the badge stays "2".